ProductParser reads the JSON "productId" and "name" fields through a parser type with cryptic one-letter names (`i`, `f()`). It should use the standard Jackson streaming parser API so the code reads clearly and matches the other entity parsers, which are moving to the same API.

Right now ProductParser overrides parseRequiredField and parseOptionalField from ObjectParser, taking a parameter of type `i`. For both "productId" and "name" it calls `f()` to get the current token as a string. These names say nothing, so I have to guess that `f()` returns the token text. The base class ObjectParser and its sibling parsers are switching to Jackson's JsonParser. So this override has to take JsonParser too, or it will no longer override the base methods and won't compile.

The mapping is simple. `f()` becomes `getText()`, which returns the current token's text for both string fields. parseRequiredField still throws IOException. parseOptionalField still has no body and no throws clause. The field-name checks do not change. A test should feed a product JSON object into the parser and assert that productId and name come through. It should also confirm that an unrelated optional field is ignored and that validation still runs as before.